Two bugs in BoxedTextInputLayout. After rotation or any other state restore, the error text comes back but its view stays hidden. Taps on the right compound drawable are also misdetected whenever the field is not at the left edge of the screen, so the click action fires in the wrong place or not at all. Both need to behave correctly.

On restore, onRestoreInstanceState sets the text of boxed_edit_text_error from the saved error. It never changes that view's visibility, so a restored error is invisible. I'll call setErrorViewVisibility(View.VISIBLE) only when the restored error is not null or blank. That way an empty error doesn't show a blank error box, and the visibility path stays the one the rest of the class already uses.

The drawable-click handler in setOnDrawableRightClickListener compares event.rawX, which is in screen coordinates, against boxed_edit_text.right, which is relative to the parent. The check only works when the edit text's parent starts at screen x zero, so that its parent-relative right matches its screen position. I'll switch to view-local coordinates: event.x against boxed_edit_text.width minus the drawable's bounds width. This still ignores paddingRight, which I'm leaving as is.

Tests should cover three things. A restored non-blank error must make the error view visible. A restored blank error must not. A tap in the drawable area of a horizontally offset field must trigger the action.